The shared static fields in Globals have names that say nothing about what they hold. Examples are currentIndex, cacheFile, cachePath and primaryText/secondaryText/tertiaryText. Readers can't tell what the folder screen, list screen and preview pass between each other. Rename them to describe their contents, with no change in behaviour.

When a folder is tapped, the click handler in this activity stores that folder as a File in Globals.cacheFile and its position in Globals.currentIndex. It also points FolderCache.folders at the same list. It then passes the index as "rootpos" and the file's name as "foldername" to Notify_ImageListActivity. The field names suggest a cache, but they actually hold the selected folder and its index. Elsewhere, cachePath carries the gallery image path into the preview's "Galleryimage" extra. The three text fields look like they hold wallpaper paths.

I'm renaming in place, not restructuring. cacheFile becomes selectedFolder, currentIndex becomes selectedFolderIndex, and cachePath becomes galleryImagePath. The three text fields take wallpaper-path names. The extra keys, values and ordering stay the same, so rootpos still indexes the list that FolderCache holds. I keep the comments about nullability and the static Uri holder in step with the new names. Every other reader of these fields still needs a look so that each one is updated. Compiling the project will flag any I miss. A test should check that tapping a folder still delivers a matching rootpos and foldername.